The main activity is cluttered with explicit casts that the compiler no longer needs: a null listener cast to ResultListener when triggering pending-sync cleanup, ObjectNode casts on the search filter nodes built for facilities, POIs, offers and events, and an ExternalLinkHelper cast when loading a pending partner link. They add noise and trigger redundant-cast warnings. The map fragment is being tidied the same way. The goal is cleaner, warning-free code that behaves exactly as it does today: the same cleanup call, the same filter JSON, the same link handling.

Right now the activity casts values the compiler already knows the types of. After the tracking state check it calls utils.cleanupPendingSyncData with the current track id and then async((ResultListener) null), deliberately passing no listener. In the navigation setup it builds JSON filter nodes with Jackson and casts the result of set("parameters", ...) to ObjectNode for facilityNode, poiNode, offerNode and eventNode. In the partner-link branch it casts ExternalLinkHelper.Companion.getInstance(this) to ExternalLinkHelper before calling loadLink with openLinkedPage. None of these casts changes the types involved; they only produce redundant-cast warnings and make long builder chains harder to read.

The Jackson casts are probably leftovers from older Jackson versions where ObjectNode.set returned JsonNode. In the version the project uses, set is probably generic over the returned node type, so assigning its result to an ObjectNode variable lets the compiler infer the type. That only works because each result goes straight into a declared ObjectNode; I should confirm the Jackson version before relying on it. The ExternalLinkHelper case differs: the result is chained into loadLink, not assigned, so inference cannot help there. The cast can only go if getInstance already declares ExternalLinkHelper as its return type, which I still need to check.

The null listener is the one spot where I have to be careful. Casting null to a type is the usual way to pick between overloads, so before dropping it I need to look at async and make sure there is only one applicable overload taking a single reference argument. If there were a second, async(null) would be ambiguous or would silently pick a different overload. If async has exactly one such signature, the bare null resolves to it and nothing about the call changes. The comment above the call, which says the result is not observed because the listener is null, stays accurate either way.

I am not reaching for a wider refactor, such as pulling the repeated createObjectNode/createArrayNode chains into a helper. That would change more than the cleanup needs and would make it harder to confirm the output is identical. The map fragment gets the same treatment at the same time, dropping casts on viewBinder.findViewById for buttonLayout, legendView, bottomButtonLayout, compass, mapLockButton and the fab fields. That also depends on findViewById being generic in the return type, which is worth confirming along with the other assumptions.

Since behaviour must not change, compiling is the main check, and each of the assumptions above except the async overload one will fail loudly at compile time if it is wrong. Beyond that, a test should confirm that the facility, POI, offer and event filter nodes still serialise to the same parameters arrays with the same name, value and type entries. It should also confirm that cleanupPendingSyncData still runs with the current track id and no listener, and that a pending partner link still ends up in openLinkedPage.